The generated data-binding classes, including the read-history item binding, fail to compile. Their constructors do work before calling the superclass constructor, which the project's Java version does not allow. The bindings need to build again, with views mapped to the same slots and the same start-up behaviour.

Right now the public constructor of ReadHistoryItemBinding2 calls mapBindings into a local Object[] and only then calls super with views cast from that array. Java requires super(...) to be the first statement, so the class does not compile. The same pattern appears in the other binding classes. Some of them, such as RewardPanelBinding, ChapterItemBinding3 and ReaderPageBinding, also declare locals before super, so those locals have to move below the super call.

One obvious fix is to put mapBindings inline in every super argument. That would walk the view tree once per argument and give each cast a different array, which is wrong. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the array. Its parameter order (component, view, array) differs from the public (view, component) order, so the two don't clash as overloads. The slot count of 7 and each cast stay the same. A test should inflate the layout and check that each field holds the view from its expected slot, that the root tag is cleared, and that bindings are pending before the first pass.